The debug logging in AreaView.onDraw is cluttered: it creates throwaway StringBuilder locals that exist only to build two log messages. Tidy it so onDraw reads cleanly and every log message stays exactly as it is now. This is part of a wider cleanup of leftover temporaries.

Right now onDraw logs getWidth() inline with a fresh StringBuilder. Then it declares builder1 and builder as named locals, appends getLayoutParams().width to each, and passes the result to LogUtil.logDebug under the "AreaBase" tag. Those names carry no meaning and are never used again. They make the method look like it holds state when it doesn't. I'll build each message inline, the way the first log call already does. That keeps the three calls consistent, and the tag, text prefixes and appended values stay identical. I'm not changing these to string concatenation or dropping the logs, because the point is to keep behaviour and output the same.

One edge case needs care. getLayoutParams() can return null, and the old code would throw there too. Inlining neither adds nor removes that risk, so I'll leave it alone. The width and height assignments and the border handling stay untouched. There's nothing new for a test to pin down beyond the log output staying the same.